On TokenRefreshRequest, the setter that supplies the AccessTokenRequest is called withRequest. That generic name does not tell callers this use case is for refreshing a token. Rename it to withRefreshToken so call sites read clearly, and keep the class doc accurate.

Today TokenRefreshRequest stores an AccessTokenRequest through withRequest, which returns this for chaining. The class doc tells callers to invoke withRequest before execute, because createObservable reads the stored request at execution time. The method name is generic, so a call site does not show that this is the refresh step. I am renaming the method to withRefreshToken. Its behaviour stays the same: it takes the same AccessTokenRequest, assigns the field and returns this. I am choosing a rename over adding a second alias method, because keeping two entry points would leave the old, vague name in use.

The Javadoc has to name the new method too, or its ordering advice points at something that no longer exists. Every caller of withRequest elsewhere in the project, probably the token-refresh and authentication code paths, still needs a look and an update. The same goes for any tests or mocks that stub it. A test should confirm that withRefreshToken returns the same instance and that execute uses the request it was given.